When an item is returned from a sale's order-detail screen, the returned quantity is added to the local product's stock only in memory. It is never saved, so the local database still holds the old stock. Returns should leave the saved stock correctly raised by the returned amount.

In the refund success callback of SaleDetailsFragment, I call getUpdatePrice. Then I look up the local ProductInfo by the line's bar code and call setStock with getStocke() plus the parsed return quantity. Nothing writes that object back, so the change lives only in the cached object and the PRODUCT_INFO row stays stale. The fix is to save the updated object through ProductInfoDaoInstance's insertProductInfo right after setStock. I'm assuming that call overwrites the existing row for the bar code rather than adding a duplicate, which needs a check. When the bar code isn't found locally, nothing happens, as before.

SaleOrderDetailActivity has the same return flow. It also added the line's full original quantity instead of the returned amount. I fix it there too, using num and saving the product the same way. A test should start a return of one unit from the order-detail tab, wait for "单品撤销成功", and read STOCK straight from the database, not from the session cache. It should then assert the stock rose by exactly one.